The ad dialog layout class uses names that say the wrong thing. A method called as if it built a logo view actually builds the quit/cancel button row. A method named for an orientation margin actually returns the button height. A frame is named as if it were an image view. The action-button flag is called "has web page". The log tag field has a stray numeric suffix. Its Javadoc even has to warn "despite its name". I want these names to describe what the code does, consistent with the sibling layout classes, with no change in behaviour.

Today this layout assembles its dialog the same way in `createBitmapView` and `createContentView`. Each one creates a container and adds the logo row. It builds a `FrameLayout` holding the primary or secondary image, then appends an action button. Last it appends the row with quit and cancel buttons. The names along that path are misleading. `createLogoView` returns a horizontal `LinearLayout` holding the quit and cancel buttons, and its own comment opens with "Despite its name". `getOrientationMargin` returns a height: 30 dp when the orientation value is 2, 45 dp otherwise. Every button in the class uses it as its height, not as a margin. The local `imageView` is a `FrameLayout`. The field `logTag3` carries a suffix that means nothing here.

The boolean passed through to the inherited four-argument `createActionButton` is named `hasWebPage`. The sibling builders are settling on `isApp` for the same position: `AdViewBuilder` is moving from `shareBtn` to `isApp` in its `createBitmapView` override. So I want this class to use `isApp` as well, in the private helper and in both overrides. Then a reader sees one consistent meaning for that flag across the factory subclasses. Whether `isApp` is exactly what the base class does with the flag is something I should still confirm in `DialogViewFactory`. I'm only aligning names here, not changing what is passed.

I'm choosing plain renames over restructuring. The code invites pulling the duplicated body of the two overrides into a shared helper, since they differ only in which image is added to the frame. That would mix a behavioural refactor into what should be a naming pass, so I'll leave it for later. The new names are `createButtonRow`, `getButtonHeight`, `imageFrame` and `logTag`. They match what `QuitTextLayout` is adopting, which renames its button-row builder to `createButtonRow` and its tag field to `logTag`. Once the name says what the method does, the "Despite its name" caveat can go. I'll keep the rest of that comment about the margins and the 2 dp gap.

The risks are small but specific. Both helpers are private, so renaming them only touches callers in this file. Those are the three `LinearLayout.LayoutParams` constructions that take the height, the action-button helper, and the two `addView` calls for the row. Parameter names on overridden methods don't affect dispatch, so the overrides still bind to the base-class methods. The private three-argument `createActionButton` and the inherited four-argument one are told apart by arity, so renaming the parameter doesn't change overload resolution. For `logTag3`, I need to check every reference in this file and update any log calls that use it. I should also make sure no other field here is already named `logTag`.

Nothing outside this class should need to change for this file. The sibling classes are being renamed in step. I'll make sure that each class's private `createLogoView` and `getOrientationMargin` are independent, not shared inherited members, so renaming one doesn't break another. I'll also confirm that nothing reflects on these method names.

Behaviour has to stay identical, and a test should pin that down. In both the bitmap and content variants, the container's children should come in order: logo row, image frame with side margins only, full-width action button, then the horizontal button row. All buttons in this layout should be 30 dp tall when the orientation is landscape and 45 dp otherwise. The quit button in the row should have no right margin, and the cancel button should have margins on both sides.